When someone buys a course while logged out and then logs in, the app treats them as having no project and sends them through the course picker again. The unpaid order should belong to the newly logged-in user instead. They should land in the app and see it under My Orders in Settings, and any further purchase should start from that project.

Today the purchase flow test logs in and expects a user "without a project" to reopen LessonPaymentActivity at once. There they pick a city with "樊城区", tick chk_passenger, choose the first lesson and pay again. So the order placed before login is effectively forgotten, and the user has to repeat the selection. The need is to keep that order's unpaid project and hand it to whoever logs in. After login, the login screen should simply finish once config is ready, and the order should appear in OrderManageActivity, reached from Settings via the "share" entry, with the title "旅客运输第一年度继续教育".

The login handling and the order ownership live in other files, which I still need to check. The test should pin down three things. First, login finishes with GlobalInfo configReady. Second, the order row is listed under My Orders. Third, a follow-up purchase from "selected_course" opens the lesson screen with city and passenger probably already set from the project, so only a different lesson, index 1, is picked. After payment, the no-online-pay tip should still lead to MainActivity with currentPosition "3".